The email field on the new identity details screen of the KYC flow does not behave like a normal text field. Its input type is set to a bare capitalisation flag with no text class, so the keyboard it brings up and the way it handles input are unreliable. It should act as a plain text field with no suggestions that opens the keyboard in capitals, matching the upper-case filter already applied to it.

The email field, autoEmail, gets setInputType called twice in a row. The second call overwrites the first, so the field ends up with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a variation flag with no input class behind it, so the no-suggestions setting from the first call is also lost. An input type with no class is probably what makes the keyboard unpredictable, and possibly why it does not show as a text keyboard at all. I could delete the first call, but the field needs both flags, so I set one value that ORs TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_CHARACTERS. I leave the first call alone because it is overwritten anyway. The AllCaps filter, the adapter and the disabled long-click stay as they are.

The user-id field in BaseActivity has the same mistake, a flag with no class, so I give it TYPE_CLASS_TEXT as well. Other setInputType calls in the project probably need the same check. A test should read the field's final inputType and confirm it has the text class and both flags. It should also confirm that typed text still comes out in capitals.